Across the order-flow, loading and billing test suites, every test that checks a dialog is dismissed when its screen is recreated (as on a rotation) repeats the same four steps. Those steps are: wait for the dialog, recreate the activity, let pending work settle, then assert the dialog fragment is gone. The copies are identical except for the dialog class. That makes the tests noisy and easy to let drift apart. I want this check written once in the shared B2b test helpers, with each test naming only the screen and the dialog it expects to close. Test behaviour should not change.

Right now each of these tests calls B2b.await on the activity with the dialog class and then calls recreate on the ActivityController. It then runs B2b.until with a condition that is always true, just to flush queued work, and asserts that B2b.find returns null for the dialog on the new activity instance. The sequence shows up three times in the order-flow tests, once in the loading tests and four times in the billing tests. Only the dialog class differs between copies.

I'll add a generic helper to the B2b object next to await. It takes the controller and the dialog class and runs exactly those four steps. It has to take the ActivityController, not the activity. The controller is what can recreate, and the activity has to be fetched again from screen.get() after recreate, because the old instance is gone. I'll type it as ActivityController<out FragmentActivity> so that controllers for DebtTerminalActivity, the detail screens and the billing main screen all fit. That needs the ActivityController import. The type bound on the dialog is Fragment, to match find and await.

The idle step needs care. until { true } looks pointless, but it probably drains the main looper so that a fragment left behind after recreation would actually be attached before the assertion. I'm keeping that step in the helper as it is, so that no test gets laxer. I'm also keeping the order strict: the helper awaits the dialog first. A test whose dialog never opened then fails at the wait, not by passing trivially on the null check.

Each call site shrinks to a single line. The work each test does to open its dialog, such as tapping layoutPay or clicking a row, stays in the test. The loading and billing test files then no longer use assertNull, so their imports go. The order-flow file still imports assertNull, and that import needs a check for other uses before I touch it. No new test is needed. The existing dialog-closes-on-recreate tests already cover the helper and should pass exactly as they did before.